Our list cells build their view holders on a base class from the recycler-view library that is imported as `com.jaychang.srv.j`. That name says nothing, and it breaks when the library's class names change. Every cell's view holder should extend the library's properly named simple view holder base so the cells read clearly and keep compiling.

Right now SecuQrpEntrustQryCell's inner ViewHolder extends `j` from com.jaychang.srv. It binds value1 and the other rows with ButterKnife, and onBind sets texts such as the "委托时间：" line. The base type's name is unclear and tells a reader nothing about its role. The same pattern repeats across many cells: RoboGroup*, ThemeCell, SearchResultCell, HorizontalImgCell, the radio-button option cells, and more. I want each holder to extend `SimpleViewHolder` from the same package and to import that class instead of `j`.

This is a change to the type name only. The holder's fields, bindings and onBind logic stay as they are. I am assuming `SimpleViewHolder` offers the same constructor and behaviour that `j` did. That needs a check against the library version we build with. I also need to catch every remaining `com.jaychang.srv.j` import in files I have not opened yet, or the build will fail on a mix of the two. A compile of the whole module, plus a quick look at one list screen, should confirm that the rows still bind.